FlowableFromFuture's subscribeActual is declared with a ValueSubscriber type that doesn't match the Reactive Streams Subscriber used by the other Flowable operators. The future-backed Flowable needs to accept a standard org.reactivestreams Subscriber, like its sibling operators, so it overrides correctly and compiles against the Flowable base.

Today FlowableFromFuture declares subscribeActual(ValueSubscriber<? super T>). The body wraps the subscriber in a DeferredScalarSubscription and calls onSubscribe before blocking on the future, so the subscriber can cancel while get() still blocks. The sibling operators (FlowableFromCallable, ErrorFlowable, DeferredFlowable and others) are moving to org.reactivestreams.Subscriber. ValueSubscriber is an unclear name that doesn't match that contract, so this override probably no longer lines up with Flowable's abstract method. The fix is to change the parameter type to Subscriber and import it. I won't add an adapter or a wrapper type. The body already uses only onSubscribe and what DeferredScalarSubscription needs, so nothing else in the method should have to change.

I should still check that DeferredScalarSubscription's constructor takes a Subscriber. I also want to confirm that the public modifier on the override stays compatible with the base declaration. A test should subscribe a TestSubscriber to a completed future and check for one value and completion. A second test should cancel before the future resolves and check that nothing is emitted.